GateTransformer only works in mode 1 today. Any other mode, including mode 3, makes apply throw IllegalStateException. Mode 3 is the gate that combines the upstream with the source's recording flag. It has been left out only because OperatorMapper was not built. OperatorMapper is now available, so mode 3 and any other unlisted mode should produce a working observable again. Modes 0 and 2 should still be rejected.

Right now apply's switch handles only mode 1, which combines the upstream with the gate through Observable.C on a DefaultExecutorFactory(4). Every other mode falls out of the switch to a single throw of IllegalStateException("GateTransformer mode " + mode). The old default branch sits in GateTransformerCases.java with cases 0 and 2. It needs OperatorMapper.IS_RECORDING and DispatchFunction2.BOOLEAN_TO_STATE. OperatorMapper.kt is coming back into the build, with its unbuildable opcodes split off into OperatorMapperCases.kt. So the default branch can return.

I put the default branch back inside the switch, unchanged. It checks observable as "upstream" and joins it via Observable.B with the qualified-scheduler source filtered by IS_RECORDING and mapped by BOOLEAN_TO_STATE. Cases 0 and 2 get their own labels and throw with the same message. I do this instead of keeping the throw after the switch, because a default branch would otherwise catch modes 0 and 2 silently. I remove the branch from GateTransformerCases.java and update the header comments in both files. It still needs a look whether IS_RECORDING's opcode survives the OperatorMapper split; a moved opcode would throw at run time. Tests should pin three things: modes 0 and 2 still throw with that message, mode 1 is unchanged, and mode 3 emits states driven by the source's recording flag.